The order helpers have misleading names. The numeric code built from an order's orderType and serviceType is called a "category" in some places and a "service type" in others, which clashes with the model's own String serviceType. Callers should use consistent, descriptive names with no change in behaviour.

Today the order-detail handler parses the "content" object of an ORDER_INFO response with OrderUtil.parseOrder. It then gets an int from OrderUtil.getOrderCategory(model.getOrderType(), model.getServiceType()) and shows the cancel dialog only when both orderStatus and cancelStatus are CANCEL_WAITING. AcceptOrderHandler and OrderPositionLoadHandler compute the same int the same way. S1TakeCar compares this.getServiceType() == 4 to choose between the "(1/4)" and "(1/7)" titles, even though NewOrderModel.getServiceType() returns a String such as DRIVE or MAINTENANCE. The code is one value built from two fields, and the name should say so.

I'll rename the utility class and both methods, update every caller, and rename the activity's accessor to match. I'm choosing a full rename over leaving deprecated aliases, because keeping the old names would preserve the confusion I want to remove. The logic has to stay identical, including null handling on the parsed model. The remaining callers and the base activity still need a look so nothing references the old names. A test should show that parsing and the returned codes, such as the 4 that S1TakeCar checks, are unchanged for each orderType and serviceType pair.